The IR remote fragments gate their ConsumerIrManager logic with bare numbers such as 19 and 24. They also query the consumer-IR feature by a hand-typed string, "android.hardware.consumerir". The same checks are copied into several fragments, including ThreePageThreeFragment. Readers have to remember that 19 means KitKat, and a typo in the feature string would fail silently. The checks should use the platform's named version codes and feature constant everywhere. This makes the intent obvious and lets lint and the compiler catch mistakes. Behaviour on every device must stay exactly the same.

In ThreePageThreeFragment, the pattern-building loop first checks whether SDK_INT == 19 and RELEASE sorts below "4.4.3". If so, it keeps the raw hex count. Otherwise, when SDK_INT >= 19 or the manufacturer is HTC, it multiplies by 26. Any remaining case falls back to the raw value. hasIrSupport asks the PackageManager for "android.hardware.consumerir" on 19+ and falls back to the "irda" service below that. Each of these checks encodes KitKat as the literal 19, and the feature name is a typed string. Both values are correct today, but neither is self-describing, and the string can't be checked by the compiler.

I'm swapping 19 for Build.VERSION_CODES.KITKAT and the string for PackageManager.FEATURE_CONSUMER_IR. The file needs an import of android.content.pm.PackageManager. Both constants have the same values as the literals they replace, so every branch resolves exactly as before. That includes the ordering the file's comment insists on: the 4.4.0–4.4.2 test stays ahead of the HTC test, so an HTC device there still gets the raw value. I'm not touching the RELEASE string comparison or the "irda" lookup, because there is no platform constant for those. I considered a shared helper for the repeated hasIrSupport expression. That would change structure across files, though, and this task is only about naming.

The same substitution is needed in the sibling fragments: IrAcFragment, AvSystemRemoteFragment, HomeTheaterFragment2 and probably others. There, @TargetApi(24) also becomes @TargetApi(Build.VERSION_CODES.N). Any remaining literal 19 or consumer-IR string elsewhere still needs a search. A test should pin that the built patterns are identical for API 19 with release 4.4.2, for API 19 with 4.4.3, and for an HTC device below 19. It should also confirm that hasIrSupport queries the same feature name.